The callback classes b_2, c_2 and d_2 implement several generic interfaces, but they list them without type arguments. Their c() that returns the extractor array is not marked as overriding w4.l_2. These classes should compile against the generic interfaces, so they can be used through those interfaces and tested that way.

Right now b_2 declares com.applovin.exoplayer2.g_2.a_2, com.applovin.exoplayer2.l.h_2, r4.g_2.a_2, h6.g_2, qc.f_2, m_2 and o_2.a_2 as bare supertypes. These interfaces are probably generic, so Kotlin rejects the raw forms. c() returns Array<w4.h_2> but has no override modifier. If w4.l_2 declares c(), that is a compile error, not an accidental shadow. I'll give each supertype concrete arguments: the owning type for the bundle-reader factories (com.applovin.exoplayer2.g_2 and r4.g_2), Any? for the nullable-callback ones (l.h_2, h6.g_2, o_2.a_2), and Any for qc.f_2 and m_2. I'll also mark c() as override.

I'll choose the widest argument each existing method body already satisfies, not narrower ones. Narrower arguments would force casts, because one class serves several variants selected by c. The sibling classes c_2 and d_2 need the same treatment so they stay consistent. A test should call c() through w4.l_2 and check that it gives a fresh single instance of the expected class each time. It should also read through g_2.a_2<*> with a bundle.